FragmentCreateNoHistoryBinding exposes a public View field named `inflate`. It shares a name with the class's static `inflate` factory methods and does not stand for a view anyone uses. The binding should expose only the real views on that screen, matching the cleanup of other bindings.

Right now the protected constructor of FragmentCreateNoHistoryBinding takes an `android.view.View inflate` argument between `cardVideoAgent` and `ivActionOne`. It stores it in a `@NonNull public final` field of the same name. A field called `inflate` next to static `inflate(...)` methods reads badly. The view behind it is probably a stray id in the layout, not something the fragment works with. Renaming it would keep a view nobody needs, so I would rather drop it entirely. The same kind of stray `inflate` or `length` fields are going away from DialogMulBottomBinding, DialogSttLoadingBinding, DialogTsEditBinding and others.

The parameter, the assignment and the field have to go together. The constructor arguments are positional, so the concrete subclass that calls this constructor must drop the matching argument. Otherwise the call passes one argument more than the constructor declares, and the subclass does not compile. Any code that reads `binding.inflate` as a field still needs a look, and probably needs fixing. A test should show that the remaining fields, such as `ivActionOne` and `llBannerIndicator`, still bind to the right views. It should also show that the static `inflate` methods still build the binding.